The Robolectric run-through of the app already walks through privacy consent, the splash ad, the main screen and each resize tool, as well as Delete EXIF. For each screen it prints what is shown and writes a PNG to target/screens/. Image stitching is not covered, so a regression in picking several images, choosing a layout or saving the combined result would go unnoticed. The run should also stitch two differently sized images in a row, save the result and capture that screen, and the class description should mention the new step.

At present the run ends after the Delete EXIF tool, which goes through the shared `tool(main, ...)` helper, and then stops the backend. That helper handles single-image tools. Stitching needs two images picked at once and a layout choice before saving, so I can't reuse it. I'll write the steps inline in the same style instead: reuse `lastButton()`, `resolver`, `screen(...)` and the back-press plus dialog handling that the other tools probably use.

First I leave the EXIF screen with the back dispatcher. A dialog probably appears. I click the last clickable node that has a dialog ancestor, which I expect to be "leave", though the dialog's button order still needs a look. Then I scroll to the `R.string.image_stitching` entry and tap it. The last button on that screen should be the picker. For input I want two images whose sizes differ and whose shapes are swapped, 300 x 200 and 200 x 300, in distinct colors, so the stitched output and its screenshot make the layout obvious. I write them as PNGs into `main.cacheDir`. The picker result has to carry both images, so I build an Intent whose `ClipData` holds two file URIs. I feed it back through `shadowOf(main).receiveResult` against the next started activity-for-result intent. One edge case is a multi-select handler that only reads `data`; with ClipData alone that would show up as a failure to load, which is worth catching.

Loading is asynchronous. I wait up to 30000 ms until there are more than three clickable nodes, on the assumption that the layout controls appear once the images are decoded. Then I tap `R.string.horizontal`. Before saving I register an output stream on the fake resolver. Its URI is the external-primary images content URI with the next insert index appended, and it points at target/screens/10-stitching-saved, so the stitched bytes land on disk. I then record the current count of update statements, press save, and wait up to 60000 ms until that count grows. That signals the MediaStore entry was finalised.

Afterwards I print the last insert's content values and the saved path. I click any TextView sitting directly in the content root to dismiss what I take to be a toast or snackbar-style overlay, whose exact nature still needs a look. Then I take the "10-stitching" screenshot. The class doc comment needs to mention the stitching step. The test should pin down that both picked images load, that the horizontal choice applies, and that saving goes through insert and then update with real bytes written.